The pet's code names don't match what it does, and that keeps misleading whoever reads or extends it. The method called `feed()` doesn't feed the pet. It makes the pet fall ill: it sets the sick state, wipes experience and costs a level. The four-slot `items` array isn't an inventory either. It holds per-stat blessings (attack, magic, defense, crit) that battle uses to boost the party's stats. Please rename both so they describe this behaviour, and correct the related comments. Gameplay must not change at all.

Today `decayMood` lowers mood, then calls `reset()` and returns 2 in one case. Otherwise, when mood is under 100, a random roll exceeds mood and `state` is 0, it calls `feed()` and returns 1. `feed()` sets `state` to 1 and zeroes `exp`. If level is above 0, it drops a level, takes away growth first and, when no growth is left, decrements one randomly chosen nonzero slot of `items`. It then recomputes `expNeeded`. The constructor and `reset()` fill all four slots with 1. In the battle screen, each slot multiplies a stat boost of stat / 20 for attack, magic, defense and crit in that order. These are blessings the pet confers, and losing one is a penalty of illness. Calling this `feed` and `items` invites someone to wire a real feeding action to a punishment, or to treat the array as inventory.

I'll rename `feed` to `fallIll` and `items` to `blessings`. I'll also update the state comment, so that zero means healthy rather than idle, and fix the decayMood return-code doc and the inline comments. Adding clarifying comments and keeping the old names would be cheaper, but callers would still read `pet.feed()` and `pet.items[0]`, and the confusion lives at those call sites. In `fallIll` I'll drop the local `int[] items = this.items` alias and decrement `this.blessings[i]` directly. A leftover local named `items` would reintroduce the old name and adds nothing.

The selection loop keeps the same logic: it spins until it finds a nonzero slot. The existing warning says it never ends when all four are 0, and I'll keep that warning accurate under the new name. Whether that loop needs fixing is a separate question this rename doesn't settle. Field order, array length and initial values stay the same, so any positional save data should be unaffected. The save/load code probably still reads the field by name and needs a look.

Every reference has to follow. That includes the four battle-screen lines that read `GameState.pet.items[...]` and their comment, plus any pet menu, save code or script that calls `feed()` or touches `items`. A test should pin down that behaviour is identical. When `decayMood` returns 1, `state` becomes 1 and `exp` becomes 0. With level above 0 and no growth, exactly one blessing drops by one. `reset()` restores all four blessings to 1. In battle, attack 45 with `blessings[0]` set to 3 still becomes 51.